Bosses misbehave in two ways. On a dedicated server the server-tick handling asks the client's Minecraft instance whether the game is paused. That client check has no meaning there, so bosses should tick and respawn normally instead. Separately, once every boss has been cleared, the save files left from an earlier save are never updated. After a world unload and restart, the cleared bosses come back. Clearing all bosses should stick across a reload, and dedicated servers should run bosses just like single-player.

Today onServerTickFallback in BossManager, and the matching post override in BossEventBus, only call tickAll when Minecraft.m_91087_().m_91104_() is false. That pause check is client-side state. On a dedicated server there is no client Minecraft to ask, so the check has no meaning there. I want to gate it on FMLEnvironment.dist.isClient() and short-circuit, so a server never touches the client and always ticks. On a client, pausing still suppresses ticking. I'd rather keep the check in place with a dist guard than drop the pause check, because single-player pausing should still freeze bosses. Both tick paths need the same condition, or behaviour changes depending on whether the BossEventBus is installed.

The second problem is in saveAll. It returns at once when activeBosses is empty. The unload handler saves the list and then clears it. So if the player removed every boss, the earlier files are left as they were and get loaded again on the next start. The empty-list early return should apply only when the save directory doesn't exist, so there is nothing stale to overwrite. When the directory is there, the rest of saveAll runs, which probably removes files for bosses no longer listed; I should confirm that part of the method does so. The comment in the unload handler needs rewording to match.

Tests should cover two cases. First, with dist set to DEDICATED_SERVER, a removed boss ticks and respawns. Second, the load path: clear the manager, post LevelEvent.Unload and then ServerStartedEvent, and check that the active list stays empty. The test setup must reset the dist to CLIENT so existing pause tests stay valid.